GuideActivity and the presenters pick their threads through the project's own IoScheduler.get() and MainScheduler.get() wrappers, not the standard RxJava/RxAndroid schedulers. Every call site should use the library schedulers directly, doing background work on an IO thread and delivering results on the Android main thread as before. This keeps threading uniform and removes a layer of indirection.

In GuideActivity two chains do this: the one that restores the saved TokenUserView and decides whether to open the login screen, and the one that loads the banner list for showBanners. Each calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and both wrappers are imported from the project's own package. The presenters (PaymentHistoryPresenter, RechargePresenter, LoginPresenter, UserPresenter and others) use the same pair. I plan to put Schedulers.io() and AndroidSchedulers.mainThread() at every call site. The other choice is to change the wrappers' internals and leave callers untouched, but that keeps the indirection, and a codebase-wide sweep is more honest.

In this file that means swapping the two wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and updating both chains. The rest of the project needs a search for leftover IoScheduler and MainScheduler references. It's probably worth checking whether the wrappers did anything beyond returning these schedulers, such as test overrides. If they did, tests should use RxJavaPlugins/RxAndroidPlugins hooks so the guide flow still reaches the login or main screen and shows banners on the main thread.